AtomicMoleculeListFragment no longer compiles against AtomicMainFragment. The base fragment now exposes the page model, root view, top-notification view and form validator as Kotlin properties, not Java-style getter methods. The list fragment needs to match the new base API so the module builds again. Its behaviour must stay the same.

Right now AtomicMoleculeListFragment overrides getAtomicFormValidator(), getRootView() and getTopNotificationView() as functions. It also declares its own pageModel var with no override modifier. The base fragment is probably now Kotlin and declares these as overridable properties, so the function overrides no longer match anything. The plain pageModel declaration then clashes with the inherited member. The sibling fragments (stack, three-layer, tab holder) are being brought into line the same way. So I turn each getter into an overriding val with a custom get() that returns the same thing: the template's adapter validator, the template itself, and notificationContainer. pageModel becomes an override var with the narrower AtomicMoleculeListTemplatePageModel type. I still need to check that the base declares it in a way that allows this narrowing.

getTemplateById still reads rootView. Inside the method that name resolves to its own rootView parameter, which shadows the property, so the behaviour stays the same. Callers elsewhere that use the old getter names from Kotlin need to switch to property access. A compile check plus a test that rootView and atomicFormValidator come from the template should pin this down.